When an ENQUIRE_LINK fails, the connector still does not reliably count as disconnected. It should report disconnected as soon as the link is found dead, and also whenever the underlying connection is no longer open. That way nothing keeps sending over a dead socket.

Right now, when enquireLink throws, the catch block calls session.close() and assumes that closing the session marks the connector disconnected. isConnected() only checks that session is non-null and session.isBound(). A session close on a dead link probably tries to unbind over the broken transport and may fail or hang before the bound state changes, so isBound() can keep returning true. Also, a connection that drops on its own without any failed enquire link never touches the bound flag. I'll close the session's connection directly, which doesn't depend on an unbind exchange. I'll also make isConnected() require session.getConnection().isOpened() as well as isBound(). A closed socket then reads as disconnected whatever the session thinks.

Tests should pin down two things. After the SMSC simulator drops or stops answering, isConnected() has to turn false. After a normal bind it has to stay true. The test base class already closes each connector's connection in teardown and tolerates one that is already closed, which fits this approach. The reconnect logic that reads isConnected() probably still needs a look.